When response caching is turned off, the home page's advertisement carousel stays empty, because the home page response is only parsed and shown when caching is on. Ads and the logo should appear whether or not caching is enabled.

Today, when `action` equals `homePageUrl`, the handler parses `responseData` into a JSONArray. Everything after that sits inside the `if (mOpenCache)` block: saving to `AppsCacheManager`, building `mHomaPageArrays` through `HomaPageAdvertisement.createFromJSON`, creating the carousel views, and the branch that ends in `getHomepageLogo()`. With caching off, the response is fetched and then dropped. The cache setting ended up controlling display as well as persistence, which is the bug.

The fix is to close the `mOpenCache` block right after `saveAndClear`, so only the cache write depends on the flag and parsing and display always run. That is cleaner than adding a separate uncached branch that repeats the view-building code. It also matters because `didClick` indexes `mHomaPageArrays` by carousel position, so the list and the views must be built together, in the same order and at the same length. Having one path keeps that true. The indentation of the moved code stays as it is for now. A test should check that with caching disabled the carousel count matches the parsed list and that clicking an item resolves to the right advertisement. Other places that read cached home page data probably need a look too, to confirm they don't assume the cache is always filled.